The guide screen no longer compiles. The bubble background view it uses now exposes its touch-intercept switch as a Kotlin property, `isOnIntercept`, and the old `setOnIntercept(...)` calls no longer resolve. Other screens have the same kind of breakage with their custom input views. The guide screen's call sites need to use the view's current API while behaving exactly as before. Touches must be blocked while a personality-switch command is pending and released once a result or a later step arrives. The guide flow must not change.

In this screen, `guideBubbleBg` toggles touch interception in two places. `sendXingGeCommand` turns it on before storing `xinggeType` and sending the guide command through `CommDataFactory.sendGuideCommand`. The step handler turns it off for "7.0" (personality selected), "8.0" (selection failed), "11.0" and "12.0". The bubble view probably now declares the flag as a Kotlin `var isOnIntercept`. Kotlin code cannot call the generated `setOnIntercept` setter by name on a Kotlin class, so every call here fails to compile. Other screens break in the same way: `getCode()`, `getPhone()`, `setHint(...)` and similar now have to be called as functions where property syntax was used before, and those call sites need the same treatment.

The fix is mechanical. I assign `isOnIntercept = true` or `false` wherever the setter was called. I could add a `setOnIntercept` function back on the view, but that would give it two ways to do one thing. Property assignment matches how the rest of the Kotlin code uses view state. The values stay exactly as they were: true when a command is sent, false in the four result or step branches. The surrounding calls (`blackAnimatable?.stop()`, `stopAnimatableNextButton()`, the next-button background, the `seekTo` in "11.0") keep their order.

I still need to find any other `setOnIntercept` callers of this view elsewhere in the project, since they will break the same way. A good check is to send a personality command and confirm touches on the bubble are blocked until "7.0" or "8.0" arrives and free afterwards. The same should hold for "11.0" and "12.0".